The QR-code button on the orders screen still styles its title and rationale text through the old auth-specific typography local. Those styles have opaque names like j and k. This button should use the app's standard Material 3 typography like the other screens being migrated, so text styling stays consistent and themeable from one place.

Today QrCodeButtonContent reads AuthTypographyLocal.current. It uses its j style for the "show QR code" label and its k style for the dimmed rationale line. The button's own colours and font weights (W600 and W500) are applied on top of those styles. The migration across the app moves text onto MaterialTheme.typography. Other screens map the old j to bodyLarge and k to bodyMedium, as in LabelValueRow and LoyaltyScreenContent, so I follow the same mapping: the title gets bodyLarge and the rationale gets bodyMedium.

I keep the explicit fontWeight arguments and the rationale's half-alpha copy of colors.textColor, so weight and dimming stay as they are. I also keep the AppTheme import, because colors are probably still taken from it in this file; that needs a check. I replace the AuthTypographyLocal import with MaterialTheme. Sizes may shift slightly if the Material scale differs from the old j and k values. A screenshot test in light and dark themes should pin down both text lines and the rationale's reduced alpha.